Blocks in a development program have no order. When a program's templates are built, its block menus come out in whatever order the store returns them, so the menu a user sees is unpredictable. Blocks, and their sub-blocks, should carry a mandatory order value. Saving one without it should be refused with a clear required-field message. After release, the program's block menus should be listed by that order. The existing tests that save blocks with only a name need to follow the new rule and should confirm the ordering end to end.

The current test for the development program's own module data saves two `devblock` records by posting to `/v3/mstruc/data` with nothing but `名称` in the query string and a null body. It then lists them and checks that each code is paired with its name. Finally it deletes both and checks they are gone. Nothing in it touches ordering. A block saved this way carries no order at all, which is why the template cache has nothing to sort block menus by.

Once order becomes a required field of a block, that test breaks: the save is rejected. I want the test to pin down the rejection itself, not just sidestep it. So the first save sends only a name and expects the message `【必填校验】order校验失败`. The handlers test that builds a block with a menu and a sub-block needs the same treatment. There the block gets its order field set to 1 and the sub-block gets its own order field set to 2, both alongside their existing values.

To show the ordering matters where it is used, the test has to go past listing. It releases the metadata, signs in to the test program as admin and reads `/v3/menu/blocks`. A block only shows up there if it holds menus. So I first create a level-2 menu that brings a fresh template group along, and attach that menu to both blocks through the `二级菜单[1]` relation. These nested relation fields are awkward in a query string. I will instead build a form as a `MultiValueMap` and post it through `Developer.call`, wrapped in a small private helper that takes field/value pairs.

I deliberately save `版块乙` with order 2 before `版块甲` with order 1. If the menu came out in insertion order, the assertion would then fail. The menu endpoint may also return blocks that other tests or fixtures left behind. I filter the returned ids down to my two codes before asserting `containsExactly(first, second)`. The listing check now also includes `排序`, so the stored order round-trips as `first=版块甲=1` and `second=版块乙=2`. I also check that release reports `status` `success`, because a failing release would otherwise show up later as a confusing empty menu.

Cleanup grows with the setup. Deleting the blocks comes first, as before. The template group created through the menu still remains, and the save response hands me only the menu's code, not the group's. I give the group a title made unique with `System.nanoTime()`. Then I look up its `abp0001` code in `t_hgvbe5304` by that title through `Developer.testProgramDb()`, and delete it via `sourceId=devtmplgroup`. I still need to confirm that removing the blocks also removes the level-2 menu. The handlers test says a block takes its menus along when removed, so probably it does, but that deserves a check.

On the production side, the block modules need the order field marked required for blocks and sub-blocks. `TmplCache` needs to sort a program's block menus by it. Any other fixtures or tests that save blocks without an order will need the field too.